This callback file no longer compiles against the current APIs it uses. Parameter names, properties and generic signatures have moved on for several of them: the home analytics call, the home view model's selected account, the single-button error dialog builder, the base bottom sheet class, the BNPL installment adapter and the loan amount response. It also carries imports that no longer resolve. I want the file to build again without changing what each callback branch does: the same analytics report, the same error dialog, the same loading handling, installment list and loan month stepping. Other files are being moved to the current helpers in the same effort.

Right now the file's `when` branches still call helpers in their older shapes. The activation-campaign branch calls `reportHomeActionClicked` with named arguments (`unifiedId`, `unifiedTitle`, `accountTitle`) and reads the account through `selectedAccountState().value`. The error branch fills a `SingleButtonDialog.Builder` through `notificationType`, `message` and `onButtonClick`, then hands it to `DialogHelper.showDialog`. Branch 10 casts to a raw `BaseBottomSheetDialogFragment`. The BNPL branch builds `BnplInstallmentAdapter` with a named `callback`, passing a `CallbackDispatcher` that also takes a named `actionType`. The loan stepper dereferences `loanAmountResponse` as if it could never be null. None of this matches the current declarations, so the file fails to build. `common.Pair` and `dialogs.DialogHelper` are imported but not resolvable or not needed.

I'll keep each call and change only its form. I'll pass arguments by position in the same order, `-1`, the title, then the account title, so the analytics event does not change. I'll read the account title from the view model's `selectedAccount` property. On the dialog I'll set `appNotificationType`, `titleText` and `buttonClickListener`, then call `build().show()` instead of going through `DialogHelper`. The click listener now wraps `LambdaSwitchOne(12).invoke(this)`. I still need to check what `this` is inside that lambda, so the switch gets the argument it expects. The bottom sheet cast becomes `BaseBottomSheetDialogFragment<*, *>` because the class is now generic over two types.

For the adapter I'll pass `CallbackDispatcher(self, 22)` by position and cast it to `(BnplInstallmentItemDto) -> Unit`, which needs the DTO import. That cast only holds at runtime if `CallbackDispatcher` really implements a one-argument function. The existing `Function1` import suggests it does, but I'll confirm this before relying on it. I'll reach for the cast rather than a wrapping lambda because it keeps the dispatcher identity the adapter already sees.

`loanAmountResponse` is now nullable. Both the enabled-decrease path and the position increment call `updateMonths` on it, and I'm adding `!!` to both. If the response hasn't loaded when the user taps, this now throws at that point. A test should pin down a few things. Stepping up from below max should increment `position` and refresh the months. The error callback should show a dialog with the passed message and the error type. Branch 10 should still toggle loading on a generic bottom sheet. The installment adapter should forward item clicks to dispatcher action 22.